RxSmart keeps the login token under the name "device id", through setDeviceId and getDeviceId. Anyone reading the login, splash, 401 handling or tests is misled into thinking a device identifier is stored or sent. The accessors and field should say plainly that they hold the session token.

RxSmart has a static deviceId field with getDeviceId and setDeviceId. Every caller treats it as the session token. LoginPresenter stores bean.getToken() in it. The splash screen restores it from TOKEN_VALUE. MainPresenter and DriverMainPresenter write it back to TOKEN_VALUE. AsCallback clears it on a 401. The name describes something else entirely. I'll rename the field and both accessors to token, getToken and setToken, next to the existing refreshToken. I won't keep deprecated deviceId aliases, because that would preserve the confusing name. The rename is purely mechanical: the stored TOKEN_VALUE key stays as it is, so saved logins keep working.

Every caller has to follow. That covers the presenters, SplashActivity, AsCallback and its comment that mentions the "device id", plus the tests: AppTestBase's reset and loginAs, LoginTokenTest, LoginActivityTest, MyTabTest and this splash test. Other places that send the value in request headers probably exist and still need a look. The existing tests already pin the behaviour. The saved TOKEN_VALUE should equal RxSmart.getToken() after a restart, and getToken() should be empty after a failed login or an expired one.